Submitting a questionnaire from the community event details screen is handled by a separate Java helper, but that helper cannot reach what it needs on the fragment. The polling view model is private, the logger is only available through a getter, there is no flag to stop the answers being sent more than once, and there is no way to observe LiveData with a plain result handler. The fragment should expose these, plus the view model that holds the current landlord, so the helper can submit answers exactly once for the right landlord.

Right now `pollingViewModel` is a private property delegated with `by viewModels<PollingViewModel>()`, so Java code has no handle on it. `logger` is a plain Kotlin `val`, so Java sees only `getLogger()`. The questionnaire helper reads `communityEventDetailsFragment.pollingViewModel.getValue()` and builds a `CommunityEventDetailsFragment.ObserverAdapter`, so neither the field nor the nested type exists for it yet. It also has to track whether the answers have already been sent and find the current landlord the same way `registerEvent` does, through `configViewModel.repository`.

I'll make `pollingViewModel` a public `@JvmField` holding the `Lazy<PollingViewModel>` from `viewModels()`. Wrapping it in a getter method is the other option, but the helper already expects a field with `getValue()`, and a `Lazy` keeps creation deferred just as the delegate did. The cost is that Kotlin call sites now need `.value`. The `getQuestionnaire` call in `registerEvent` has to change, and any other use of `pollingViewModel` in the fragment needs checking too. `logger` gets `@JvmField`. A public `responseSubmitted` field, false by default, acts as the once-only guard. I still need to see where the helper resets it, probably on failure, so a retry stays possible. `getAccountViewModel()` simply returns `configViewModel`. The nested `ObserverAdapter` implements `Observer<Any?>` by delegating to `LiveDataObserverAdapter` around the handler, so the Java side doesn't build Kotlin lambdas itself.

Touching `.value` before the fragment is attached will still fail, as it did with the delegate. A test should check three things. First, a second submit attempt while `responseSubmitted` is set sends nothing. Second, the landlord id passed to `submitResponse` comes from the config repository, with a null id sent as 0. Third, loading still calls `getQuestionnaire` with the same landlord id.